The "privacy policy" row in the settings screen still opens the old compliance screen. Users should land on the newer compliance/privacy screen from that entry, so that settings shows the current privacy and compliance content rather than the outdated version.

Today SettingActivity's click handler checks for rl_privacy_policy_setting and starts ComplianceActivity with a plain Intent. A newer screen, ComplianceV2Activity, lives in the setting.view package. Settings never reaches it because this entry still points at the old class. The fix is to swap the target class in that one startActivity call and import ComplianceV2Activity. The launch stays a simple Intent with no extras, so the new screen has to work without any arguments. I probably should not reroute through some shared helper, because every other branch in this handler launches its screen directly.

I still need to check whether anything else refers to ComplianceActivity. If nothing does, it might be removable later, but I am leaving it in place for now. ComplianceV2Activity also needs a manifest entry, which I should confirm. A test should tap the privacy-policy row and assert that the started Intent targets ComplianceV2Activity.